The `simulationReport` method in `LogReportUtils` is documented and built as emulator detection. It gathers several Build fields and computes a simulator flag. What it is actually for is a simulated report, fired when the account page title is tapped 6 times. The report should carry only the fingerprint, and the doc should say what the method really does.

Right now `simulationReport` builds an extra map from `Build.FINGERPRINT`, `BRAND`, `MANUFACTURER`, `HARDWARE` and `PRODUCT`. It also computes a `simulator` flag from a fingerprint prefix and substring, model substrings and the goldfish or ranchu hardware names, then sends all of it as `SDK_SIMULATION`. The comment calls this emulator detection. That misdescribes a method whose real job is a manual test report triggered from the account page title after 6 taps. I am not turning the heuristic into a separate method. Nothing here asks for emulator detection, and keeping a half-purpose check would only mislead. So the method sends `SDK_SIMULATION` with just `params("fingerprint", Build.FINGERPRINT)`, and I reword the doc comment to match.

Callers that read `brand` or `simulator` from this event still need a look. A test should pin the event name and check that the payload holds only the fingerprint key. Separately, I am adding test coverage for the download tips dialog confirm button and for the API 24–25 toast path with a null message.